Several places in the trading screens cast the result of findViewById or inflate to View, which those calls already return. The casts add noise and trigger redundant-cast lint warnings. The cleanup should remove the needless casts and leave behaviour exactly as it is today.

In ScrollAdapter, both branches that build the views array loop over to and assign view.findViewById(to[i]) to a local View v through an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is a redundant cast that lint and the IDE flag, and it clutters code that is otherwise only wiring up listeners. The same pattern turns up for LinePWD in CommisionDialog and cartView in DownOrderActivity. Those are part of the same cleanup, and other files probably need a look for the same cast.

I am dropping only casts whose target type is exactly View. Narrowing casts like (TextView), (EditText) and (TableRow) stay, because they change the static type and callers rely on it. Nothing changes at runtime: the null-dereference risk on v.getId() is the same before and after. No new test is needed beyond a clean build and the existing screens still binding their click listeners.